The media libraries hub shows each source as a single flat shelf under the server's name. There is no breakdown by library, and no labelled rows for things like the latest movies. Users cannot see how many titles each library holds, or browse the catalogue in sensible groups. The hub should show per-library counts and named shelves such as "Latest movies" alongside the library's own row.

Today the hub test checks for the heading "Media library", the header "Den · online", the line "1 movies · 0 series", the title "Arrival" and the offline "Attic" server. Each source is drawn as its name, its reachability and its counts, followed by its titles in progress and its latest titles. The Jellyfin server's catalogue is synced through MediaServerApi. It gives a library ("Films"), but the hub never surfaces that library, and it never labels the kinds of shelf. I'm splitting the hub into a header part and a shelf part. The header keeps the server name and reachability, and gains each library's count, read through the DAOs' per-category counts. The shelf part builds titled rows in a fixed order: continue watching, mixed recent, latest movies, latest series, then one row per category.

The test should pin the visible result for a server with one movie in "Films". That means "Films · 1" in the header, a "Latest movies" shelf, and a "Films" shelf, with "Arrival" still clickable into its details. Empty kinds, such as series on this server, probably need to be left out, so I won't assert on them. The offline server must still render.